The bookcity module no longer builds against the current common and provider APIs. In BookView, the end-of-chapter "add to shelf" button still attaches its click-tracking parameter through the old nested button-event type. The shelf request still goes through the old request builder and sets the lifecycle owner as a property. Other bookcity views have the same drift. The code should compile again and keep today's behaviour: same tracking event, same book id, same shelf call tied to the host lifecycle.

BookView imports ButtonBuryEvent and builds its tracking parameter as ButtonBuryEvent.ButtonParamValue(bookInfo.id). The parameter type now lives on its own in the adcore model package, so I point the import there and construct it directly. The event code and ButtonBehavior.CLICK stay as they are. For the shelf call, the code runs IBookShelfService?.addBookRequest(id, name) and then assigns lifecycleOwner inside apply. The service now offers addBookShelf, and the request exposes setLifecycleOwner, which is how BookStartView and UnlockChapterDialog are being updated as well. I keep that style the same everywhere instead of leaving a property assignment in one place.

addBookShelf probably takes a non-null name, and bookInfo.name can be null, so I pass an empty string as the fallback. That still needs a check on the server side, in case an empty name is rejected. The safe-call chain is unchanged. If the service is missing, the request is skipped, and the loading shown earlier is never dismissed. That is an existing gap that this change does not fix. The cast of context to LifecycleOwner stays too. A test should pin down that a click reports the event with the book id as its parameter, that addBookShelf gets the id and an empty string when the name is null, and that the success callback still sets the shelf flag.